The test helpers that register a user on the server and log the app in as that user exist twice. The booking tests have one copy and the expert tests have another, and the personal-centre tests borrow the expert one. The two copies already differ in name, URLs and expected result type. Every test suite should use a single shared way to register a test user and log the app in, so the copies stop drifting apart.

Today Expert.login builds a request body with a name, card number and phone. It asks for the registration SMS through LoginAndRegistUrls.Get_VerifyCode_regist, reads the code back with server().lastSmsCode, registers, and then saves the result into UserInfo. Steps has its own login and register that do the same thing. Its copy uses hand-built BaseUrl paths instead of the constants and a different name, and it parses the SMS reply as LoginUserResult where Expert uses BaseResult. Personal reaches across packages into Expert.login. The duplication is why these details drift apart.

I'll put register and login into TestSupport as public statics. TestSupport already holds call and server, so it is the natural shared home, and tests in any package can reach it. I'll take the LoginAndRegistUrls constants over raw paths, and the Steps shape where login calls register, so a test can also register without logging in. After that I drop the copies from Expert and Steps, point ApplyTest and Personal at TestSupport.login, and trim the imports that go unused. Other callers of Steps.login or register probably exist and need the same redirect. Phones have to stay unique per test, because each call registers a fresh user.